Calling LIVESCAN_Init while a session from an earlier init is still open resets the open flag and channel count without ever closing the existing session. That session and its device connection are left behind. Re-initialising should first shut down any session that is still open, so each init starts clean.

Right now LIVESCAN_Init sets opened to false and channel_count to 0 first, then tries to open the device. If an earlier init succeeded and nobody called Close, the live session is just forgotten. The flag says closed, but the old session and its connection probably stay held, and the new open has to compete with them. I want Init to check opened before resetting anything and, if it is set, call Close, which already knows how to tear a session down. Calling Close unconditionally would also work, but the flag check avoids running native teardown on a session that was never opened. The existing promise stays: after the reset, a failed init still reports closed with zero channels. I'll extend the doc comment to say the earlier session is closed first and that findAndOpenDevice closes its connection.

The preview capture test now starts two captures back to back before onStop. It should check that both interrupted captures leave their loops and report the timeout message twice, and that no further frames arrive afterwards. It does not cover repeated init, since it calls onLiveScanInit only once.